Across the adapter classes, the code asks for the inflater with the bare string "layout_inflater" and spells out fully qualified names such as android.view.View.VISIBLE and android.view.ViewGroup.LayoutParams in the middle of the logic. This is noisy and easy to mistype. A typo in that string would fail only at runtime. Clean this up so the code reads like ordinary Android code, with no change in behaviour.

In PicEditPanel.addPreview, the inflater is fetched with getSystemService("layout_inflater"). The delete icon's visibility is set through android.view.View.VISIBLE and INVISIBLE, and the preview gets android.widget.LinearLayout.LayoutParams built from android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The file already imports View and LinearLayout, so those qualified names are pure clutter. A mistyped string literal would compile and then fail only when run. Context.LAYOUT_INFLATER_SERVICE names the same service, and the compiler checks it. I'll switch to the constant and drop the package prefixes. The short ViewGroup.LayoutParams form needs an android.view.ViewGroup import, which this file lacks. I'm keeping the explicit LinearLayout.LayoutParams because the container is probably a LinearLayout. I'm not moving to LayoutInflater.from(context), because keeping the getSystemService call keeps the edit mechanical and the same across files.

The same cleanup goes through the sibling adapters: PicAddAdapter, PicPreviewAdapter, PicPreviewUiAdapter, BlogAdapter and CommentAdapter. Each one that lacks the android.content.Context import needs it to reference LAYOUT_INFLATER_SERVICE. BlogAdapter also has java.util.Map.Entry, and shortening that depends on a Map import I still need to check. Nothing here changes behaviour. A build plus a quick render of the edit panel, checking that the delete icon is shown or hidden as before, covers it.